Several call sites create a one-shot object, store it in a throwaway local variable, and then call a single method on it. Examples are a GetUnitRound used to fetch game config and request threads that are started once. The extra locals add noise and suggest the object is reused when it is not. These spots should be tidied so the intent reads plainly, with behaviour unchanged.

In LevelActivity, the level-selection handler builds a GetUnitRound into a local gr only to call GetGameConfig with the unit id, mHandler and the game id. The request method likewise builds a tthread into mt only to call start(). Neither local is read again, so chaining the call on the constructed object expresses the same thing in one statement. The same shape appears in GameActivity (GetUnitRound and tthread) and in GetUnitRound itself (mthread), so I'm applying it there too for consistency.

Ordering matters. The existing comment says nameValuePair must be filled before tthread starts, because the thread reads that field directly. The new form still starts the thread only after the "Form" pair is added, so that guarantee holds. Object creation, arguments and call order all stay the same. There is no new logic to test beyond checking that the config fetch and the request thread still run as before.